The test for tapping a failed audio row in EnqueueDownloadFragment waits for the audio list to slide fully onto the screen by polling its on-screen position, for up to 20 seconds. The page may never finish its slide on its own under the test runner, so the wait can time out or be slow. The test should bring the pager to rest deterministically before it taps the row.

Right now the test taps the "音频" tab and then polls `audioList.getLocationOnScreen` until the x coordinate is 0, with a 20000 ms limit. The check depends on the ViewPager's smooth scroll moving forward between polls. Under the test runner nothing probably drives those frames, so the poll is slow or fails. ExamChapterListActivityTest already has a `settle(ViewPager)` helper. It calls `computeScroll` repeatedly, with each call standing in for one frame, until `getScrollX` equals the current item times (width + page margin). That is the right condition to wait on. It checks the pager's own state rather than screen coordinates.

I'll reuse that helper instead of copying it. That means making `settle` public so it can be called from the other package. To find the pager, I walk up from `audioList` through `getParent()` until I reach a ViewPager. That relies on the list being nested inside one, which it is, since the test reaches it through a tab. Once the pager is settled, the tap on row 1 should still produce the `videoUrlError` toast and leave no AUDIO download record.